The trailing "see more" item at the end of the sale row's lazy list currently renders through a generic composable action helper. The tap should instead send a membership-discount "see more, scroll end" event for the unit. It should use the shared more button with the row's height and a fixed width.

Today, when `viewModel.isShowMore` is true, the row adds a keyed "trailing" item after all products and renders it through `ComposeAction3(viewModel, itemSpacing)`. That helper's behaviour is unclear from here, and it ties the click to something other than the sale event flow. I want the tap to go through `viewModel.eventNotifier.onEntityUpdated` with `SaleEvent.MembershipDiscountSeeMoreScrollEnd(viewModel.sourceUnitType)`. That is how the sibling view models report their clicks now. The sale view model can then decide what to open.

I'll render the shared `MoreButton` with a modifier of `itemSpacing.dp` height and 128.dp width. I'll keep the lambda in `remember(viewModel)` so the button gets a stable click action across recompositions and a new one only when the unit changes. I'm not reusing the membership unit's `onMoreClick`, because that one is the nudge-banner action, not the scroll-end see-more. The item key and its last position in the list stay the same. A test should check that the trailing item appears only when `isShowMore` is true, and that a tap sends exactly one scroll-end event carrying the unit's source type.